The tablet's messaging code repeats the same raw numbers in many places. The 512-character message limit and the 24576-byte photo chunk size are copied across the client messenger, the server, the chat input box and the packet decoders. If one copy changes and another does not, client and server disagree and messages or photos get rejected. Each limit should be defined once and shared.

In TerminalMessenger the number 512 appears twice. It filters loaded history entries by text length and it rejects outgoing text in sendText. The photo upload loop slices bytes with 24576 as the chunk stride, while PhotoCodec.chunks(bytes.length) works out how many chunks there are. That stride has to match whatever PhotoCodec.chunks and validChunk assume, and it has to match the byte-array cap in the Upload and Photo decoders. Otherwise the last chunk or the chunk count goes wrong. The text limit also has to match TerminalCommsServer and the EditBox max length. So I'll use TerminalMediaNetwork.TEXT_LIMIT and PhotoCodec.CHUNK everywhere and keep the values they hold today.

I'm keeping the 64-character name limit on history entries as a literal for now. Nothing else in this set shares it. Behaviour should not change: the comparisons stay `<=` for history and `>` for rejection. The same cleanup reaches the server slicing, the decoders, the pose length, the photo dimensions and size cap, and the music status codes and sizes, so those constants need to exist where they are referenced. A test should check that PhotoCodec.chunks(n) matches the number of slices at CHUNK, including when n is an exact multiple of the chunk size. It should also check that a message of exactly TEXT_LIMIT characters is accepted and one character more is refused, on both client and server.